The app-update checker has stopped compiling against the libraries it now depends on. It imports a toast helper from a package that no longer provides it, passes the update type to the check request under an old argument name, and uses request-callback names the launcher no longer accepts. The update flow must build and behave as before again.

AppUpdateProcessor builds a CheckAppUpdateRequest from the old version name, the business, and the update type. It calls AppUpdateRepository.checkUpdate and reports the result through callbacks handed to the request launcher: a failure handler, an error handler and a trailing no-op. Three things no longer match their sources. showToast is imported from app.common.base.util, but it now lives in app.util2. The request's named argument updateType is now called scene. The launcher's callback parameters onFail and onCancel are now onFailure and onComplete. I'm probably looking at a wider rename, since UpdateManager is also moving to an onFinish callback name. I'll adjust the call sites here rather than add compatibility shims in those APIs.

The behaviour has to stay the same. Failure and error still clear showAppInfoCallback with null and call notifyFailure, error still passes its message, and the last handler stays empty. One thing still needs a look: onComplete may run on every outcome, unlike onCancel. An empty body makes that harmless. A test should check that a failed or errored check calls the callback with false exactly once and hides the loading dialog.